ItemAuthenticity reads its title text and icon from the styled attributes by bare numeric positions. If the styleable's attributes are reordered or a new one is added, the wrong values get read without any warning. The reads should stay correct however the styleable changes.

Right now the constructor obtains the TypedArray from AudioRecordStyleable.ItemAuthenticity. It reads the title with getString(1) and the icon with getResourceId(0, 0). A comment explains that these indexes follow the styleable array order, and that comment is the only guard. Reordering the declaration would hand the icon slot to the title and the reverse. Nothing would fail to compile; the view would just display the wrong thing.

I'll switch both reads to the generated R.styleable.ItemAuthenticity_authenticityTitle and ItemAuthenticity_authenticityIcon constants, then drop the comment because the names explain themselves. The array still comes from AudioRecordStyleable.ItemAuthenticity. I need to confirm that it matches R.styleable.ItemAuthenticity, or the generated indexes could point at the wrong slots. The icon default stays 0, so setImageResource(0) still leaves the image empty, and recycle still runs after both reads. The same fix goes into ItemEditProfile, AudioPlayLayout, ItemUserBigPhoto and SameCityAudioPlayLayout. A test should inflate the view with a title and icon set and check that both land on the right child views, plus one case with no icon.